The pairing server delegate treats any HTTP response as success. When the server answers with a non-2xx status, Retrofit still calls onResponse, and we report success to our callbacks. This happens when updating connection info, checking registration, setting the active activity tracker or its status, and removing a device. Callers then think a device is registered, updated or deleted when it is not. Non-successful responses should be reported as network failures, with the status code logged. Separately, the register-device debug log should stop reading and logging the response body.

Retrofit only calls onFailure for transport problems. A 4xx or 5xx still arrives in onResponse, and each handler here at most checks whether its call was canceled before going on the happy path. In updateDeviceConnectionInfo the handler calls callback.onResult(null) no matter what. checkRegistration parses r?.body(), which is probably null or meaningless on an error response. The setGCActiveActivityTracker chain goes on to post device status even if the PAT call failed. removeDevice starts its cleanup thread, with database lookups, transfer removal and disconnection, even when the server refused the deletion. Deleting local state for a device the server still has is the most harmful of these.

The fix is a guard on response.isSuccessful in each onResponse. It comes right after any cancellation check, so a canceled call stays silent. The guard logs the code and calls callback.onFailure(NETWORK_EXCEPTION), reusing the constant the transport-failure paths probably already use, so callers need no new error type. In checkRegistration, r is nullable, so the test is r?.isSuccessful == false. A null response then falls through to the existing handling. It also cancels registeredDevicesCall to match whatever the surrounding failure handling does there; that is worth confirming. In removeDevice the guard has to reset isInProgress before returning, or later removals stay blocked. The callback there is nullable, so it uses callback?.

The register log calls r.body()?.string(), which reads the stream and likely exhausts the body. It could also log server payload at debug level. I'll log only the code.

Both steps of the tracker chain need the guard. If the PAT call fails we stop before sending status. If the status call fails we report failure instead of the tracker result. Tests should use a mock server returning an error code for each endpoint. They should check that onFailure(NETWORK_EXCEPTION) fires and onResult does not, and that a failed PAT sends no status request. For removeDevice, a failed call should leave isInProgress false and start no local cleanup. A canceled call should still produce no callback.